The attack speed screen gives wrong numbers in a few places. With "PD skill 1/10" selected, PD stacks do nothing: three stacks still show a true attack speed of 1000, as if the skill were off, when level 1 should give a 10% bonus per stack. Several heroes also show wrong evolution stats: Destroyer, Dread Drake and Ronin (evo HP), Warlock (evo ATK), Phantom King (evo 2 HP) and Treantaur (whose evo 1 figures duplicate Warlock's). One hero's might also uses the wrong base. Players plan upgrades from these figures, so they need to match the game.

The PD skill spinner listener in `Attackspeed` first stores the raw spinner position in `globalpdskill`. It then replaces that value with 0.1 + 0.05 * p, but only when the position is not 0. So position 0, which the `pdskill` array labels "PD skill 1/10", leaves the per-stack bonus at 0, and the comment there admits the stack count then has no effect. That is the bug. Each spinner position is a real skill level, so there is no "off" entry and no reason to treat position 0 differently. Level 1 should give 0.1 per stack, the same formula at p = 0.

I could keep the branch and set 0.1 for position 0 as a special case. But the formula already gives that value, so the cleaner fix is to drop the assign-then-branch and compute `globalpdskill = 0.1 + position * 0.05` straight from the position. I'll also reword the doc comment on `pdskill` so it no longer says "for p > 0". The upper end stays the same: position 9 still gives 0.55. The listener then calls `processInfo()` as before.

The rest are data fixes in the per-hero cases. Destroyer's evo 1 HP uses 1960 per star and 105 per level, far too low next to its neighbours; it should be 4480 and 240. Warlock's evo 1 ATK grows by 13 per level and should grow by 11. Treantaur's evo 1 ATK and HP are the same as Warlock's corrected values, which looks like a copy-paste, so it gets its own figures: 280/588/12 for ATK and 2240/14133/127 for HP. Dread Drake's evo 1 HP per-level term should be 255, not 225. Phantom King's evo 2 HP has the reverse mistake and should be 225, not 255. Ronin's evo 2 HP base is 399302, an obvious typo for 39930. Finally, the hero whose movement speed base is 190 calls `calcmightl(195)`. In the other cases I can check, the argument matches the movement speed base (170 and 170, 155 and 155), so it should probably be 190.

These are plain integer expressions, so there are no overflow or rounding worries beyond what is already there. The PD change feeds doubles into the attack speed calculation. 0.1 + 0.05 * 9 is not exactly 0.55 in floating point, but the displayed value is rounded up to a step anyway, so that should not matter.

Other parts of the app are being tidied at the same time. The main screen's ad counter restore now depends on the "showad" key itself. The combining screen's starting text should match radio0, which starts checked. The magic screen's tests also get a way to ask about drop-down rows without picking them. None of that touches this class.

In the tests, the existing PD stacks test expected 1000 for three stacks at skill 1/10. That expectation encoded the bug. It should become 800: 1000 / 1.1^3 is about 751.3 ms, which rounds up to 800. The existing 9/10 check of 1000 / 1.55^3 rounding up to 400 should stay unchanged. A new test should set the level spinner to position 99 (level 100) and select each corrected hero by its spinner index: Ronin, Treantaur, Warlock, Destroyer, Dread Drake and Phantom King. It should check the exact evo ATK and HP labels from the fixed formulas, for example Ronin's evo 2 HP of 74490 and Destroyer's evo 1 HP of 55760. Those values pin down each evolution constant I change.